The photo viewer activity has misleading names that make it hard to follow. In the save-to-gallery path, the local holding the copied photo is named as if it were a temporary file, but it is the permanent copy written to the public pictures folder and handed to the media scanner. The caption helper's boolean is called "reset", yet it only decides whether the page animates its caption change, and the comment at the toggle repeats that wrong idea. I'd like the names and comment to say what the code actually does, with no change in behaviour.

Today `saveImageToGallery` declares `tempFile`, assigns it from the path of the URI it builds for the new file, copies the asset into it through `copyAssetToFile`, and then asks the media scanner to index it. Nothing deletes it afterwards. It is the user's saved picture, so "temp" suggests the wrong lifetime to anyone reading or changing this method. Renaming it `imageFile` matches the method's own comment, which says it copies the photo into the public pictures folder.

`updateFragmentCaptions(position, showCaption, reset)` passes its third argument straight to `frag.setCaptionsVisible`. The caption toggle passes true only for the current page and false for the other live pages. That split only makes sense if the flag means "animate this change", since the visible page is the one where an animation can be seen. I'll rename the parameter to `animate` and rewrite the comment at the `R.id.captions` case to say that the current page animates and the others do not. I still need to open `PhotoViewerFragment.setCaptionsVisible` to confirm that its second parameter really controls animation, so the new name doesn't just swap one wrong label for another. I'm only renaming inside this activity, not changing the fragment's signature, so callers elsewhere are unaffected.

While I'm here, the share path builds its intent with the fully qualified `android.content.Intent.ACTION_SEND`. The same method and the media-scanner code already use plain `Intent`, so the import is in place and the short form is consistent. The sibling gallery activities carry the same kind of fully qualified constants and explicit `Integer.valueOf` boxing in their fragment-reference maps, and they get the same tidy-up so the classes read alike.

None of this changes control flow, values or call order. The bounds check in `updateFragmentCaptions`, the null checks around the file and fragment, and the scanner broadcast all stay exactly as they are. There is no new logic to unit-test. What I want to confirm is that it compiles and that a quick manual pass behaves as before: saving a photo still lands in the gallery, sharing still sends an image/jpeg intent, and toggling captions still animates only the visible page while neighbouring pages update silently.